The step model's accessors are changing shape, and the tour repository's calls into it are no longer in step with it. Several flows depend on those calls: resetting a tour that is in progress, marking steps consumed (in sequence, out of sequence, or with an unknown id), and fetching a step's notification. Each must keep its current behaviour once the repository is brought in line with the model's new accessors, and the project must build again.

Today the repository treats StepDB as if it had Kotlin properties. It writes step.isConsumed = false when a tour in progress is reset. It reads it.id to find the step to consume, then sets isConsumed = true on every step up to that index, or on the single matching step when the tap falls outside the sequence. It reads tour?.notification when looking up a step's notification. StepDB's id, consumed flag and notification are probably now reached only through explicit methods, so this property syntax no longer resolves. The other callers are already moving to getId(), isConsumed(), getRegion(), getPois(), getLatitude() and getLongitude(). I'll switch this file to getId(), setConsumed(...) and getNotification() rather than adding property wrappers back onto StepDB. That keeps one way of touching the model across the code.

This should be purely mechanical, with no change in behaviour. indexOfFirst still yields -1 when no step has the requested id or a step id is null, so lastConsumedStepIndex can still be stored as -1. find still yields null for an unknown id, leaving every step untouched. The reset loop still clears every step. The Realm query still filters on the string "id", and whether that field name still matches the model needs a look. Tests should pin down a few cases. In-sequence consumption marks steps 0 through the tapped index. An out-of-sequence tap marks only that step but moves lastConsumedStepIndex to it. An unknown id stores -1. A reset clears all flags and the index. The notification lookup reports CancelledException for a missing step and completes empty when a step has no notification.